The Favorites screen's buttons do not reliably work. Save, Cancel, the favorite toggle, each list entry, "New list…" and "Remove from Recent" are all shared labeled icon buttons, but the screen hands them its remembered click handlers as the wrong callback type. The screen can fail as it composes, or the buttons do nothing when pressed. The wanted outcome is that the screen opens cleanly and every one of these buttons runs its action: saving or cancelling a new list, toggling a favorite, adding to a list, starting a new list, and removing from Recent.

Every button on this screen goes through ComposeWidgets.labeledIconButton. Before each call, the screen takes its handler from the composer's slot table: it reads composer.N(), and if the slot is empty it builds the handler once and stores it with composer.k0. The handlers are a save task, a PreferenceSetter over isNewList with kind 4 for Cancel and kind 5 for "New list…", a FavoritesToggle over the item and the list and name state refs, and per-entry and Recent tasks. Each one is then cast to i9.Action and passed as the click callback.

The cast is probably the fault. Elsewhere, labeledIconButton receives a kotlin Function0 for its click: showBackBar used to hand it its Function0 onBack directly. So the parameter is most likely Function0, and Action is not what the widget takes. The result is either a type mismatch at the call site or a ClassCastException when a handler reaches the cast. I still need to check that each of these handler classes implements Function0. PreferenceSetter, FavoritesToggle and the task objects all need a look, because the new cast fails in the same way if any of them only implements Action.

The smallest fix is to cast each slot to Function0 and import kotlin.jvm.functions.Function0 next to the Function1 and Function2 imports already there. I could instead wrap each handler in a lambda, or widen labeledIconButton to accept Action. A wrapper would allocate a new object on every recomposition unless it were remembered too, which adds slots and changes the group structure the comments carefully pair up: the p(true) and p(false) calls against Z(-2119117831), Z(762965161) and Z(-2117905142). Widening the widget would touch every other caller. Casting keeps the cached handler and the slot layout exactly as they are.

Nothing else in the calls changes: the changed masks (390, 196614, 3072, 199686, 3078), the widget flags, the labels, the modifiers, and the true passed only for Save. The Action import stays, since something else in the file may still use it; that is worth a quick search. Handlers are created once, so an object already cached from an earlier pass is the same instance and passes the new cast if its class implements Function0. The list buttons and "New list…" only compose while AppSettings.isHidden("lists") is false, and "Remove from Recent" sits behind its own branch. Both branches need exercising, or one of them could still fail unseen.

A test should open the Favorites screen with lists shown and with lists hidden, and with an item that is in Recent. It should check that composing raises no cast error. It should press the favorite toggle and one list entry and see the item's membership change. It should press "New list…", then Cancel, and see the naming row come and go. It should press Save with a name and see the new list appear, and press "Remove from Recent" and see the item leave Recent.